Gas networks sort inconsistently. A network whose ID is "OTHER" only goes last when it is the left side of a comparison, and two "OTHER" entries always call themselves greater than each other. Parceling a network's list logo also seems to break when no logo is set. Sorting should be consistent, with "OTHER" last, and an unset logo should survive parceling.

Right now compareTo returns 1 whenever this instance's network ID is "OTHER". It ignores what the other side is. That breaks the Comparable contract in two ways. When only the other side is "OTHER", the result falls through to a name comparison, so the order depends on which side is the receiver. When both are "OTHER", each claims to be greater. Sorts can then give unstable results or throw. I'll handle "OTHER" only when exactly one side has it: return 1 if that side is this instance, -1 if it is the other. When both or neither are "OTHER", names decide.

For parceling, writeInt/readInt on listLogoResId probably fails when the field is a nullable Integer. Unboxing null throws, and the read can never give back null. Writing with writeValue and reading with readValue keeps null. The order stays the same, subclass field first and base fields after, and both sides change together. Tests should check that the comparison is antisymmetric with and without "OTHER", and that a null logo round-trips through a Parcel.